The EIR types sync can report success and move its last sync time forward even when the download did not finish. It does this when a later page fails after an earlier one succeeded, including when a login error follows a good page. On a clean sync it can also prune every row missing from a partial download. Database insert failures are printed and ignored, so the run still looks fine. A run should count as successful, and should prune, only when every page arrived and was stored. Otherwise the next sync quietly skips data and local rows are lost.

Today the sync loop pulls pages while `response.isMore()` is true. Each page's ids go into `ids`, and each page's records go through `insertList`. Once a page succeeds, `errorButWithPost` is set to true and stays true. After the loop, a clean sync with any collected ids calls `deleteExceptIDS`. When `more` is false and `errorButWithPost` is set, the history result becomes 1 and both `lastsync` and `nextsync` move forward. A later `errorLogin` changes the result to 2 and pushes `nextsync` one hour out, but `lastsync` has already moved. So a run that got only the first pages looks like a success to the next incremental request, and the pages it never fetched are skipped.

Pruning has the same gap. `deleteExceptIDS` keeps only the ids from pages that arrived, so a clean sync cut short after one page deletes everything on the pages it missed. Insert failures are also invisible. `insertGroupList` catches the exception from `Provider_EIR_Type.bulkInsert`, prints it and returns normally, and `insertList` always returns true. The loop has no way to see that a page was not stored.

I want one flag for "the server said there are no more pages". I set it from `!more` on each page. Both pruning and the success branch must require it alongside their current conditions. I could infer completion from `more` alone. But `more` only tells me where paging stopped, not whether the final page was actually received. A separate flag that only a real last-page response sets is clearer. `errorButWithPost` stays, because it still means at least one page succeeded, and the success branch now needs both. With that, a login error after a good page leaves `lastsync` alone, and the comment describing that case has to be rewritten.

For inserts, I move the bulk insert into a private static helper. It returns false when the provider throws and true otherwise, and an empty array counts as true. `insertList` returns that result. `insertGroupList` stays public static void and delegates, so any other callers keep their signature; probably some exist and should be checked. In the loop, a false result from `insertList` throws. I expect that to drop into the surrounding catch and end paging without counting the page, but how that catch sets `more` and the history result still needs a look.

One ordering detail matters. The flag is set from the response before that page's records are inserted. If the last page's insert fails, the flag is already true when the exception leaves the loop. I need to check how that path reaches the pruning and success checks, and not assume it is covered. The unchecked cast in `insertList` is unchanged. A list that holds anything other than `EIR_Types` still throws from `toArray`.

Tests should pin down four cases. A multi-page clean sync that fails on a middle page prunes nothing and keeps `lastsync` where it was. A login error after one good page gives result 2, `nextsync` one hour out, and an unchanged `lastsync`. A full run ends with result 1, advances `lastsync` and `nextsync`, and prunes on a clean sync. A provider exception during a bulk insert makes `insertList` return false and stops the run from being marked successful.